The coroutine block classes, such as FlowEmitCoroutine and DualSuspendBlock, refer to kotlin and kotlinx types through local aliases like CoroutineContinuation and CoroutineScopeHandle. The real types are hidden behind these indirect names, so the signatures are harder to read and to match against the standard coroutine API. The classes should use Continuation<Any?> and CoroutineScope directly, with behaviour unchanged.

Right now FlowEmitCoroutine imports AnyContinuation under the name CoroutineContinuation. It uses that for the completion parameter and for the parameter and return type of create. It casts the invoke scope, and later the content field, to CoroutineScopeHandle, which is only a typealias for CoroutineScope. Both aliases live in the shared file that also defines the context() extension on CoroutineScope. Because they are plain typealiases, replacing them with Continuation<Any?> and CoroutineScope does not change any type the compiler checks. The casts and the create override behave exactly as before, and composible.context() still resolves through the extension. I prefer removing the aliases over keeping them with clearer names, because a second name for a standard type only adds indirection.

Taking the aliases out means every user has to switch at once. That includes DualSuspendBlock, AnimationScaleCoroutine and CacheSyncCoroutine, and probably other files I still need to check. Otherwise the build breaks as soon as the definitions disappear. The shared file keeps only context() and its CoroutineContext and CoroutineScope imports. Each block file needs its own imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Since the change is purely nominal, the test is mainly that everything compiles. Beyond that, the existing tests for these blocks should pass unchanged, in particular the ones that exercise invoke and create for both blockType values.